Today the data binding mapper wires in every app feature mapper directly. When one feature's bindings do not build yet, such as chat3 or login, the whole mapper stops working. Data binding should keep working for the other features, with the unfinished one left out until its bindings exist.

DataBinderMapperImpl builds its list by calling addMapper with new instances of app.chat3.ViewDataBinderMapper, app.login.LoginDataBinderMapper and app.databinding.AppDataBinderMapper. Each of those is a direct reference, so if one feature's generated mapper class is missing, this class cannot compile or load, and every feature loses data binding. I want the three app mappers registered by their fully qualified class names instead. MergedDataBinderMapper can then load each one and skip any it cannot find, instead of failing the whole lookup. The library's baseAdapters mapper always exists, so it stays a direct instance.

The string form of addMapper has to exist in MergedDataBinderMapper, which sits in another file. I still need to check that it resolves names lazily and deals with class-not-found or instantiation errors without throwing. I also need to check whether it matters that a typo in a name now fails silently rather than at compile time. A test should register one valid name and one missing name. It should then show that layouts from the valid mapper still resolve and that the missing one is skipped without an exception.